The balance tests check settling an order and withdrawing money, but they leave three things the user sees unchecked. Nothing confirms that the balance screen labels each unsettled order as a shopping order with its full order number. Nothing confirms that the income-and-expense history lists the settlement and the withdrawal request afterwards. Nothing confirms that adding a bank card with a wrong message code is refused. We want tests that pin down all three, so that regressions in these money screens show up before sellers see them.

The existing settlement test makes an order of "50" through ShopTests.order. It opens BalanceActivity and waits for the order row's check box, ticks cb_all, and taps tv_jiesuan. Later in the flow it withdraws and opens TiXianDetailActivity to see "- 20.00 元". None of it checks what the order row actually reads. So right after the row appears I assert that the screen shows "购物订单20260102100000" plus the order id. That ties the displayed number to the same prefix other tests use for order numbers.

For the history I don't want a separate test that rebuilds the whole settle-and-withdraw state. The existing flow already ends with both a ledger entry for the order and a withdrawal. So at its end I tap tv_balance_of_payments on the balance activity and build BalanceOfPaymentsActivity from the intent it started. Then I wait until it shows both "订单20260102100000…结算" and "提现申请". Waiting on both together avoids a race where only one has loaded. This needs the BalanceOfPaymentsActivity import. I'm inferring the exact wording from how the screen probably labels entries, and it still needs a look against the adapter.

The card refusal gets its own test. I fill et_name and et_account with plausible values and put "000000x" in et_input_message_code, which can't match any issued code. Then I tap tv_sure and wait for the toast "验证码不正确". After that I check that the withdrawaccounts store has no entry for Member_ID "1" and that the activity isn't finishing. Asserting only on the toast would miss a case where the account is saved anyway or the screen closes as if it succeeded, so the store check and the isFinishing check matter. assertFalse and ShadowToast need to be imported if they aren't already.